The service classes that turn server replies into handler messages name the same things differently in each file. The outgoing reply message is called msg2 in one place, message in another and tempmsg in a third. The current element in the JSON "root" loops is called jsonObject1. These names say nothing about their role and make the services harder to read side by side. The local names should be consistent and descriptive across the services. Behaviour must not change: the same status codes are sent, the same map keys are built and the same failure handling applies.

In NewsService, handleMessage builds a fresh Message called msg2. It reads the "method" string and parses "data" as JSON. For "getData" or "getDataMore" it calls getData and sets msg2.what to the matching success or error status, then sends it to handlerActive. On a failed "getDataMore" it also decrements page. Further down, getData walks the "root" array. It holds each element in jsonObject1 and copies id, a truncated create_date, title, introduction, type, htmlUrl and a prefixed imgUrl into a map. The names msg2 and jsonObject1 hide the roles: one is the reply going back to the activity, the other is one news item.

I rename msg2 to responseMsg and jsonObject1 to item. The sibling services use the same handler pattern, so ViewPagerService, UserForgetPwdService and MrytWytjSubmitService get the same responseMsg name in place of msg2, message and tempmsg. ViewPagerService's loop variable also becomes item. I considered pulling the repeated "set what, send" pairs into a helper, or declaring item inside the loop. I keep this to pure renames so each file stays easy to compare with its old form. Collapsing the branches would also make it harder to be sure that side effects such as page-- still happen in the right branch.

The main risk is a missed occurrence, which would fail to compile, or a name clash. In NewsService the handler already has msg, methodName and jsonObject in scope. getData has jsonObject and jsonArray. Neither responseMsg nor item collides with those, as far as I can tell. I still need to check the rest of each method body for an existing local named item, and the other services may hold more handlers that use the old names. Strings, map keys, the substring(0, 10) on create_date and the HandlerStatus constants all stay exactly as they are.

No behaviour changes, so a test only needs to confirm this still holds. It should feed a "getData" reply with a root array and a total and check that GET_DATA_SUCCESS arrives with the expected map entries. It should also check that a failing "getDataMore" yields GET_DATA_MORE_ERROR and leaves page decremented. A clean compile across all the touched services is the main guard.